The list serializers for xapi context activities are built with an unclear local type and constructor, `lj.d_2` with a bare `0` argument, typed as `hj.a_2`. This makes the serializer setup hard to read and maintain. The construction should use the standard kotlinx.serialization list serializer so the intent is clear, and it should behave the same as it does now.

Right now `childSerializers()` in XapiContextActivitiesSerializer builds a single list serializer with `new lj.d_2<>(XapiActivitySerializer.INSTANCE, 0)`. It types it as `hj.a_2` and returns that one instance four times, once for each of the four activity lists. The name `lj.d_2` and the trailing `0` say nothing about what the object is. In ProviderFactory the same `lj.d_2(..., 0)` pattern is being swapped for `ArrayListSerializer`, so it is probably the list serializer. I'll use `ArrayListSerializer` from kotlinx.serialization.internal and type the local as `KSerializer`, which matches the array it goes into. I'll keep sharing one instance across all four slots, as the current code does, rather than building four separate ones.

Nothing else in this file should need to change. A test should serialize a context activities object with all four lists filled, decode it, and check the result is equal. It should also check that the descriptor's four element descriptors are still list descriptors over the activity descriptor.